On the dashboard, the action bar can show the wrong date for the selected day. Users in time zones west of UTC see the previous day's date. Separately, the food tip read-count badge stays hidden after a zero count, even once it has a count to show again.

The title is built from currentDate, a local date. I take the start of that day with toDateTimeAtStartOfDay(DateTimeZone.UTC) and pass the millis to DateUtils.formatDateTime. That method formats in the device's default zone, so midnight UTC becomes the evening before for anyone behind UTC, and the label shows yesterday. The "Today"/"Yesterday" prefix comes from daysDiff, so the two halves of the title disagree. I take the start of day in the zone from TimeZone.getDefault(), converted through DateTimeZone.forTimeZone. This matches the zone DateUtils formats in. I prefer this over DateTimeZone.getDefault(), which Joda may have cached separately from the device setting.

The read-count setter makes foodTipItemReadCountTV INVISIBLE in one branch but never makes it visible again in the other, so once hidden it stays hidden. I set it VISIBLE alongside setText. A test should check that the title date matches the selected day under a negative UTC offset, and that the badge reappears when a hiding count is followed by a positive count.